In the ShouQiBang list, a row whose item has no head_pic leaves the avatar view alone. When the view holder is reused, that row shows the previous user's avatar. Rows without an avatar URL should show the default picture so no avatar is attributed to the wrong person.

In ShouQiBangAdapter3's convert, the civ_head avatar is loaded with Glide only when item.getHead_pic() is non-empty, with R.mipmap.no_tu as the placeholder. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous binding left there. The placeholder does not help, because it only applies when a load actually runs.

The fix is an else branch that loads R.mipmap.no_tu through Glide into civ_head. I could call setImageResource directly, but going through Glide keeps any pending request for that view from finishing later and overwriting the default. It also matches how the sibling adapters and CommDynamicAdapter handle the same case. ShouQiBangAdapter and ShouQiBangAdapter2 have the identical pattern and need the same branch, and the comment should describe the new behaviour.

A test should bind a holder with a URL and then rebind it with an empty head_pic. It should check that civ_head shows no_tu and not the earlier image. A null head_pic goes down the same path, since TextUtils.isEmpty treats it as empty.